The data binding classes for CellBioCarouselBinding and several sibling bindings look up their layouts through li.yapp.sdk.AppResources. They also import androidx.databinding.DataBinderMapperImpl, which they never use. The bindings should reference layout ids the standard way, through the SDK's generated resource class li.yapp.sdk.R, like any other layout in the module. The unused import should go. This keeps the binding sources consistent with normal Android resource access and drops a dependency the code does not need. Behavior of inflate and bind must stay the same.

Today each inflate overload in CellBioCarouselBinding passes AppResources.layout.cell_bio_carousel to ViewDataBinding.inflateInternal, and the static bind that takes a component passes it to bind. The same pattern runs through CellShopBinding, CellShareMenuBinding, ItemValviLiaSearchSaleBinding, ItemForm2BottomSheetGroupBinding and ItemForm2TextComponentBinding. Every one of these files also imports DataBinderMapperImpl, and nothing in them uses it. The layout id is the only thing tying a binding to its layout, since the mapper picks the binding type from that id. The ids therefore have to be the real resource ids that the data binding mapper is keyed on.

I am switching to li.yapp.sdk.R.layout.* and removing both the AppResources import and the unused mapper import. I am not touching the bind and inflate logic. Fully qualifying each reference would work too, but a plain import of R matches how the rest of the SDK refers to resources. I need to search the project for any other AppResources.layout references in binding classes. The further files in this change probably cover more of them. I also need to check whether AppResources is still used anywhere after this. That part is worth a look, not an assumption.

Edge cases: the deprecated inflate without a root passes null and false, and that stays as it is. The existing comments warn that a view from another layout fails the cast. Those comments stay accurate only if R.layout.cell_bio_carousel is the same id the mapper maps to CellBioCarouselBinding. A test should inflate cell_bio_carousel and get back a CellBioCarouselBinding instance. It should then call bind on that root and get the same type. It should also confirm the module compiles without the AppResources and DataBinderMapperImpl imports.